The shared helper class in com.google.android.gms.measurement.internal, along with its methods, has unclear names. Call sites such as a_2.d, a_2.b, a_2.g and a_2.i give no hint of what they do. Callers across the app, including this adapter's view inflation, should read clearly at each use.

In VariantImageAdapter, onCreateViewHolder inflates its layouts through com.google.android.gms.measurement.internal.a_2.d(parent, layoutId, parent, false). This happens for TYPE_IMG_ONLY with R.layout.dmart_d_image_only_variant_widget and for TYPE_VARIANT_TEXT_IMG with R.layout.dmart_d_product_first_card_lyt. The child-view lookups and the missingId reporting follow the inflate call. From the arguments, d is clearly an inflate helper, but the name hides that. The same holds for b, used for interpolation, g, used for concatenation, and i, used to append and build a string.

I am renaming the class to SmallHelpers and its methods to inflate, interpolate, concat and appendAndBuild. I rename the declaration rather than wrapping it, so there is no second, redundant entry point. This file uses the fully qualified name, so only the two call sites need updating. Every other caller and import across the project has to move in the same step, or the build breaks. Behaviour must not change, so the existing adapter tests should still inflate both view types and raise the same missing-view NullPointerException.